In ConfirmDialog, the local variable holding the dialog's icon ImageView is called `ivflag`, which says nothing about a generic dialog icon and doesn't match the `R.id.ivDialogIcon` view it refers to. Rename it to match the view ID and the naming of its sibling views, with no change in behaviour.

The dialog setup looks up views from `onedialog_layout` into locals named after their IDs, such as `tvDialogTitle` and `tvDialogContent`. The icon is the exception: it is fetched with `R.id.ivDialogIcon` but stored as `ivflag`. That name is unclear, since it suggests a flag image, while the view simply shows whatever `imageUrl` points to. Anyone reading the image-loading branch has to trace the variable back to understand it. Renaming the local to `ivDialogIcon` makes it match its ID and its neighbours.

The variable is used in only two places besides its declaration. It is the target of `imageLoader.load(imageUrl).centerInside().fit().into(...)`, and it is hidden with `View.GONE` when the URL is empty or there is no loader. Both uses get the new name and the logic stays the same. Because the variable is local, no other file has to change, and no new test is needed beyond the project still compiling.